Several traffic home-card views and fragments, including TipPresenter, call setVisibility with the raw integers 8 and 0. Readers depend on comments to learn what those numbers mean. Visibility calls should use the named Android constants, so the intent is clear and the comments that decode the numbers can go away.

In TipPresenter the tip strip is hidden with setVisibility(8) when getModel().tips or its title is null, and shown with setVisibility(0) otherwise. The behaviour is correct, but the numbers are opaque. In nearby classes such as CoachHomeCardBlock, BottomEntranceViewBlock and TrainModelTableDialog, comments like "8 is View.GONE" exist only to explain them. I want to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so runtime behaviour does not change.

I am not adding a local constant or a helper in each class, because the framework constants already exist and every Android reader knows them. Each file needs View importable, which it probably already is, since these classes work with views. I still need to check that. Comments that only decoded the numbers get trimmed, while comments that describe conditions stay. I must also leave numbers that are not visibility values alone, such as the "action 8" in CoachHomeCardBlock. No new test is needed beyond the existing show and hide checks still passing.